The ad network adapters are hard to read and inconsistent. Each one fetches the layout from mjLayoutReference with a redundant cast to MjLayout. The local holding it goes by several names: qwerLayout, adQwerLayout, and mjLayout. Some comments still say "Ad qwer". The Baidu adapter also stores its keys in throwaway locals and picks a random ad type with the deprecated Float boxing constructor. I want these adapters tidied so they read the same way, with no change in behaviour. Requests, reports, and which ad type is picked must stay exactly as they are.

In the Baidu adapter, handle(), onAdFailed, the ready callback and onAdShow all call mjLayoutReference.get() and cast the result to MjLayout. handle() casts mjLayout.activityReference.get() to Context in the same way. The other code reads activityReference.get() as an Activity without casting, so the references are probably generically typed and the casts do nothing. onAdFailed names its local qwerLayout while the other methods say mjLayout. Of the same family of adapters, the Wq, Vpon, Domob and MobiSage ones use qwerLayout or adQwerLayout, and some carry "Ad qwer" or "AdQwerLayout" comments. The name is unclear and matches nothing in the current types.

My plan is a mechanical cleanup. I drop the casts, rename every such local to mjLayout, and change the comments to "Ad layout". In the Baidu handle() I pass ration.key and ration.key2 straight to AdView.setAppSid and AdView.setAppSec instead of copying them into locals first. For the random type, new Float(x).intValue() truncates toward zero, which is the same as a plain (int) cast for a non-negative float. nextFloat() is in [0, 1), so the index stays in 0..length-1 as before and no array bound changes. I considered Random.nextInt(values.length). It would read better, but it draws from the random stream differently, so I stay with the cast to keep behaviour the same.

Things to check: dropping the Context cast only compiles if activityReference is typed to something assignable to Context. The Baidu ready callback already assigns it to Activity uncast, so this should hold. The renames are scoped to each method, and in the Baidu adapter onAdFailed now uses the same local name as its siblings, with no shadowing of a field. The Wq adapter clears flag before the null check. I leave that ordering alone, along with the null-check returns, the report arguments, the "Baidu FailReason:" prefix and the fixed show types 9 and 7. Other adapters not in this pass may still use the old names and need a look.

A test should pin down the choice of ad type. With a seeded Random, the sequence of AdType values should match what the Float-based code gave. Boundary draws such as 0.0 and values close to 1.0 must map to index 0 and the last index. Beyond that, the existing report calls on failure and show should still fire with the same arguments when the layout is present, and nothing should happen when the reference returns null.